In the feed list, tapping your own picture on a post should open your profile sheet for the signed-in account, the same way the chat screen does. Today the click handler that reads the signed-in user's id only works with the chat screen, so the feed cannot use it. The feed needs that same behaviour so users can reach their own profile from their posts.

Right now UserIdClickListener holds a ChatFragment. Both of its branches read chatFragment.session.loginResponse and pass the id to onUserIdSelected. Case 0 always makes the call, wrapping the id in String.valueOf, so a missing login or id arrives as the text "null". The default branch makes the call only when both the login and its id are non-null. The feed list is built in FeedAdapter, and its session is a FeedsFragment, not a chat session. So I retype the listener's field and constructor to FeedAdapter. I read the login through session.getLoginResponse() and call the adapter's showAttendeeDialog with the id, rather than writing a second feed-only listener. The sibling UserIdClickListenerAlt and FeedCreateClickListener get the same retargeting. FeedCreateClickListener also starts FeedCreateActivity from getMContext(). FeedAdapter then wires the header row and the own-avatar views to these listeners.

I keep the null handling of each branch exactly as it is. Case 0 still sends the literal "null" when there is no login, and that probably needs a separate look. Any other code still constructing UserIdClickListener with a ChatFragment has to be checked. A test should sign a user in and open the feed. Tapping the new-post row should start FeedCreateActivity. Tapping that user's own avatar on a text post should show PeopleProfileSheet with an AttendeeId argument equal to the signed-in id.